The SDK init sometimes reports failure even though the config arrived. Two requests fetch the first config, and when one succeeds but the other fails, the game still gets an init failure event. Separately, a server answer that mentions "uuid" anywhere but holds no uuid value breaks the handling of that answer. Both should behave correctly.

Two things are wrong in InitSDKPresenterImpl. In the error path for requestCode 37, requestFirstSettingCallbackFlag is incremented, and a BaseReceiveEvent with code 2 is posted when it reaches exactly 2. The count includes successful callbacks, so one success followed by one failure still posts failure. I'll also require that BaseSdkTools.getInstance().isGetFirstRequestSuccess() is false. That flag is the SDK's own record that the config arrived, so it is a better guard than tracking which callback succeeded. The other problem is in the case 1 branch. It does a substring test for "uuid" on the raw obj string and then calls toString on mapInfo.get("uuid"). When the key is missing or null, that call throws into the outer catch. I'll test the parsed map's value for null, so only a real uuid is stored.

The test should register for BaseReceiveEvent and set the success flag to true. It then drives one onSuccess and one onError with code 37 and asserts that nothing is posted. Afterwards it resets the flag so other tests are unaffected.